Our API clients each obtain their Gson instance and their reflected response types in a different way. Some take it from a shared factory singleton, some build a default builder, and some go through an older factory class. The type tokens are also read through an accessor whose name is unclear. Because of this, the clients cannot be relied on to share one serialization configuration, and the code is hard to follow. I want every client, including the community client, to get its Gson from one internal configuration and to read each token's type through its clearly named accessor, with no change in parsing behaviour.

CommunityApiClient keeps two static Gson instances. parseGson reads the BbsInfo.Collection results, and requestGson handles the other parameter objects and result types. The class comment says both come from the same factory, and today both are built with MixiGsonFactory.getInstance().create(). Each parse method reads the "result" string from the JSONObject and passes it, together with the Type from a dedicated TypeToken subclass, into the Gson method e. Those Types are obtained by calling d() on tokens such as BbsInfoCollectionTypeToken, FeedDetailTypeToken, CountTypeToken and UnreadListTypeToken. The method name d says nothing about what it returns.

The problem is inconsistency. Across the clients, Gson comes from getInstance().create(), getInstance().createGson(), createDefault().build(), or a separate GsonFactory. Nothing ties them to one configuration. I am moving every client to MixiGsonFactory.createInternal().create(), so they all share one entry point and one set of adapters. In the same pass, the tokens get read through getType(), which says what they return.

In this file I keep both parseGson and requestGson and only change how each is built. I could merge them into one instance. The class comment gives them separate roles, though, and merging is a separate decision from this cleanup. I also leave the calls to e and their argument order (type first, then string) as they are here. Some sibling clients in this pass move to fromJson(string, type), but doing that here too would widen the change beyond a factory-and-accessor swap. That can come as a follow-up once the shared configuration is settled.

Because createInternal() is called twice during static initialization, each call needs to give back an independent builder and not one shared mutable instance. Otherwise configuring one Gson could affect the other. I should confirm that in the factory. I also need to check that getType() on each token returns exactly the parameterized type that d() returned. The casts to BbsInfo.Collection, MixiTypeFeedDetailApiCollection, MixiTypeGetUnreadListByCommunityIdAndNotificationType and the others rely on Gson producing the right runtime class. If the token types or the adapters registered by the internal configuration differ from what getInstance() set up, the result could be a ClassCastException instead of a MixiApiResponseException.

The error handling stays as it is. The BbsInfo paths still throw MixiApiResponseException with a message that starts with "an error occurred while parsing json: " and ends with the exception message. The request-side paths still wrap the exception as the cause. Both still catch JsonSyntaxException and JSONException. The other clients in the same pass also need updating to createInternal().create() and getType(), including CommunityApiClient2, WallApiClient, MutualFriendsClient, PushLogClient, MessageNotificationApiClient and BbsFeedbackClient. Any remaining callers of the old factory methods and of d() on these tokens still need a look before those methods can go.

A test should feed each parse method a representative "result" payload and check that the returned object has the expected type and field values. This pins down that the internal configuration deserializes exactly as before. It should also cover a response with no "result" key and one with malformed JSON, checking that both raise MixiApiResponseException with the message prefix or cause unchanged. A small check that each token's getType() equals the expected parameterized type would catch any mismatch early.